In the build-your-own screen, the weather list rows do not work: their views (photo list, add button, condition icon, title, count, thumbnail grid) are never bound, and tapping the add-picture button does nothing. The add button should also dim and stop taking taps while the screen is in delete mode. Each row should show its data and react to taps again.

The row's ViewHolder already calls ButterKnife.bind(this, itemView), but its @BindView and @OnClick annotations carry no view ids. Some fields also share one annotation, such as mAddImageView with mConditionIcon, and mTitleTextView with mCountTextView. ButterKnife needs an explicit id on each annotated field and click method, so nothing can be bound. The empty annotations seem to expect views to be looked up by field name, which matches the reflective lookup in BaseActivity.bindViews. That helper is moving to ButterKnife too, and CaptureImageActivity gets explicit ids the same way. So I give each field its own annotation and its own id: weatherPhotos, addPicture, conditionIcon, weatherTitle, weatherCount and thumbsGrid. The click handler gets addPicture. These ids probably exist in the row layout, but I still need to check that file.

The bind code also reads BuildYourOwnFragment.isSelectionMode. The fragment now declares isDeleteMode, and ThumbnailImageCustomAdapter reads it too, so I switch to that flag. Alpha and clickability are still only set when a row is bound, so a mode change shows after refreshList installs a new adapter. A test should check that every bound field is non-null, that tapping the add button calls addPicture, and that in delete mode the button has alpha 0.4 and is not clickable.